Test setup shouldn't have to log out whatever account an earlier test left in the app before starting the fresh backend. When that account is still present, though, the shared phone-login helper must not report success until the new login has really replaced it. Otherwise tests run against a stale session the fresh backend doesn't know.

Right now startBackend starts and resets BackendServer and then calls AccountManager.getInstance().logout(). That exists only because the stale account's token is unknown to the freshly reset backend. It forces every test into a logged-out start, and it couples backend startup to app account state, which I'd rather not do. The catch is in the login helper. It sends a check code, waits for the SMS code, calls phoneLogin, and then waits on isLoggedIn() alone. Once the logout is gone, isLoggedIn() is probably already true from the previous test, so the wait would return at once, before the new login lands.

So I drop the logout and make the wait stricter. It now requires isLoggedIn() and also a token from getLoginToken() that matches one of the sessions in BackendServer.state().getSessions(). A token from an earlier test can't match, because the reset state has no sessions from before. Checking the mobile number instead wouldn't be enough when two tests log in with the same number. Any other test that waits on isLoggedIn() alone, such as the login activity test, needs a similar tightening. A test should pin down that a second login after a prior test's session still waits for the new token.